The app-status handler switches on bare integers: 196608 for the message code, and 131083, 131082 and 131073 for status values. Its comments repeat those numbers too, so a reader can't tell which status is which without looking them up in the bus data definitions. The same raw values appear in the tunnel handler, the application class, the tunnel and the login logic. I'd like the handler to refer to these codes by their existing names, with exactly the same behaviour. That makes the status flow readable and keeps the code from drifting when a value is changed in one place.

Right now `handleMessage` matches `msg.what` against 196608 and then branches on `msg.arg1`. 131083 rebinds via `BlinkApplication.bind()` and restarts the network service, but only if `appStatus` is not 131073, the network is connected and the user hasn't logged out. 131082 does the same restart check without the rebind. Any other value is stored into `BlinkApplication.appStatus`. The log line already calls `BlkBusData.BlkAppStatus.getName(msg.arg1)`, so named status values exist alongside these literals. The problem is simply that the magic numbers and the comments that echo them hide the meaning.

I'll use the existing names: `BLK_BUS_CODE_APP_STATUS` for the message code, `NTF_SERVICE_DISCONNECTED`, `NTF_TUNEL_DISCONNECTED` and `CONNECTING` for the statuses. I'll rewrite the comments in those terms. I'm not adding a local constants class or a mapping table, because that would create a second source of truth next to `BlkBusData`. The `case` label must stay a compile-time constant, so `BLK_BUS_CODE_APP_STATUS` has to be a static final int; I should confirm that it is. The branch order, the conditions and the rule that the two disconnect notifications are never stored all stay as they are.

The same literals need replacing in the senders and readers: the tunnel-status handler, `BlinkApplication`'s initial status and its status check, the `Tunnel` posts, and the `LoginLogic` assignments. Those files probably need an import of `BlkBusData`. A test should post each status through the handler and pin down three things: the rebind and restart happen only for the service-disconnect value, the tunnel-disconnect value restarts without rebinding, and every other value lands in `appStatus`. It should also check that each named constant equals the integer it replaces.